Playing the bleep can leave a suspended caller waiting forever. If a new bleep is prepared while an earlier one is still playing, the old player is dropped without being released, and its coroutine never resumes. Playing should also not hang if no player can be created. Every play call should always return, and each old player should be released before a new one is built.

Right now every bleep rebuilds the player via prepareBleepPlayer, which assigns a fresh MediaPlayer.create result straight over mediaPlayer. Whatever player was there is never released. If it was mid-playback, its ResumeOnCompletionListener is the only thing that would resume that earlier continuation. Once the player is abandoned, nothing guarantees it completes, so the first caller can stay suspended. On top of that, MediaPlayer.create can return null, and then mediaPlayer?.start() does nothing. No completion listener is set, and the current continuation never resumes at all.

I'll handle both cases. I'll capture the player in a local and resume immediately when it is null. Otherwise I'll store the continuation in a pendingContinuation field before starting. releasePlayer will resume that stored continuation if it is still active and then clear it. prepareBleepPlayer will call releasePlayer first, so rebuilding both frees the old native player and unblocks its waiter. Tracking the continuation, rather than relying only on the listener, matters because a released player won't fire completion. The isActive check should probably keep a normal completion, or a cancellation, from causing a double resume. Tests should cover two overlapping plays, with the first returning when the second starts. They should also cover a null player returning immediately, and a release during playback unblocking the caller.